The canvas size form accepts bad input. An empty width, a lone minus sign, zero, or a width wider than the screen either crashes on parsing or still opens a canvas. Such entries should leave the size form on screen so the user can type a valid size. A regression test in MenuTest should pin this down.

MenuCanvas.commandAction calls Integer.parseInt on both fields with no guard, so "" or "-" throws. Its check is also wrong: it joins "both positive" and "within the screen" with ||, so zero passes when it fits the screen and an oversized width passes when it is positive. The fix in MenuCanvas catches NumberFormatException and returns, and it requires both conditions with &&. Returning leaves the form current, which is what the test checks.

In MenuTest I reach the size form as the test already does. Then, for each refused width ("", "-", "0", and menu.getWidth() + 1), I set the field, fire LANJUT and assertSame that PPM.dsp.getCurrent() is still menu.sizeForm. I paint the menu first because the screen-width bound probably depends on a paint having happened; that needs a look. The valid 40x30 case afterwards must still open the editor. The height field still holds its prefilled value while widths are tried, so each refusal comes from the width alone.